A thrown hammer should fly as a visible projectile along its path and strike the ground wherever it actually comes down. Today it seems to resolve almost immediately, so the old test had to teleport the player next to the floor just to see an impact.

The current test for a killer throwing the hammer teleports the player to 0 -2 0. After one tick it expects five big_black_square particles near 0 -1 2. That suggests the hammer probably has no real flight: it only finds the ground when the ground is a block or two ahead. I want the hammer to be a real moving entity. It should have its own thrown-hammer render, travel forward from the player's normal position, ignore non-killers in its way, and burst when it reaches the ground.

So the test drops the teleport, throws from where the player stands, and advances ten ticks. It then expects the same five-particle burst near 0 -1 18. The world should hold only one entity afterwards, which probably means the hammer removes itself on impact. The exact landing coordinate depends on speed and drag, so I still need to check the motion values against it. The render and kill-count tests elsewhere should confirm the new visuals and that kills are still counted.